On the car info screen, tapping a photo slot to choose between gallery and camera is broken. The picker popup is given no view to show over, so it cannot appear. Choosing a car photo should bring up that picker reliably.

In CarInfoActivity, setPhoto builds a new SelectPopupHelper on every tap and passes it mCarInfoView as the view to show the popup over. Nothing in this class ever assigns mCarInfoView, so the helper always receives null. That is why the gallery/camera/cancel picker does not come up from the photo slots. I'll set the field once in initView from getWindow().getDecorView(). The decor view exists for the whole life of the activity and covers the full window, so it is a reasonable anchor. I could inflate a root layout or look one up by id instead, but that would tie the popup to layout details for no gain.

Since setPhoto still builds a fresh helper per tap, the popup should work the same on the front and the side photo slots. The existing comment in setPhoto says the field is never assigned, so I'll reword it. A Robolectric test should tap a photo slot and check that the picker appears without a crash.